The code that loads a tinted icon drawable with an accessibility description is called through several different names on DrawableUtils: getDrawable, createIcon, get and loadIcon. They all take a context, a drawable resource and a string resource. This is confusing to read and easy to misuse. I want every screen, this search dialog's search/cancel button included, to use one consistently named icon-loading call.

In this search dialog, the search button's image is set in three places: once at setup, and again whenever the dialog toggles between its search state (draw008a with str036a) and its cancel state (draw002a with str0322). Each place calls DrawableUtils.getDrawable with requireContext(), a drawable resource and a string resource. Other screens do the same job through createIcon, get or loadIcon, all with the same argument shape. The aliases probably grew separately, and it is no longer clear which one is canonical or whether they differ. I'm settling on getIcon as the single name and switching every caller to it, this file included. I'm not keeping the old names as wrappers, because leaving aliases in place would let the drift come back.

In this file the arguments, the content descriptions and the animation and DimensionUtil.refresh calls stay the same. Only the method name changes. I still need to look at DrawableUtils itself: getIcon has to behave like the old entry points, and that includes the case where it returns null, since BookmarkFragment checks for null. The other helper names should then be removed. A compile of all callers is the main check. A small test should confirm that getIcon returns a drawable for a known resource.